The call-screens carousel screen does not build against the libraries it uses. Several calls in it use short, unclear method names that the public APIs of LiveData, Kohii, RxBinding, RxJava and the support action bar do not offer, so the activity cannot be compiled or run. This blocks the call-screen work now arriving, such as downloading a call screen's video and the dialogs shown after applying it. The screen should build and behave as intended: it loads the call screens in the background, plays videos muted, ignores rapid repeated taps on download, tracks the overlay-permission request, and shows a toolbar with a back arrow and title.

Right now the carousel activity calls things like `drawPermissionLiveData.m(...)`, `Kohii.o(...)`, `RxView.a(...)`, `kohii.i(this).f(carousel)`, `kohii.a(...)`, `disposables.b(...)`, `Schedulers.b()` and `actionBar.t/u/z/k`. None of these names are in the public APIs of those libraries, so the file fails to compile. I can tell from the arguments and the surrounding code what each call is meant to do. The fix is to call the documented method for each one, and to leave the logic around them alone.

Most of the mappings are clear from context. `Kohii.o(activity)` becomes `Kohii.get`. The chain on `kohii` registers the activity and adds the carousel as a bucket, so it becomes `register(this).addBucket(carousel)`. The call that takes a `VolumeInfo`, a manager and `Scope.GLOBAL` is `applyVolumeInfo`. That keeps videos muted across every manager, not just this one. `RxView.a` on a button followed by `throttleFirst` is `RxView.clicks`, and the existing comment about dropping taps for 1000 ms still holds. `disposables.b(...)` wraps a subscription, so it is `add`. The network call for call screens should run on `Schedulers.io()` and be observed on the main thread. On the action bar, two boolean calls and a title call match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The no-argument call in `hideActionBar` is `hide`.

The LiveData writes need a real choice between `setValue` and `postValue`. I am using `postValue` because it works from any thread, and `requestDrawOverApps` sits in a try block that I would rather not tie to main-thread assumptions. There is an edge case. The first time the lazy getter runs inside `requestDrawOverApps`, it posts `false` and then the caller right away posts `true`. `postValue` coalesces pending values, so observers see only `true`. That is the state we want while the settings screen is open. Because delivery is asynchronous, `checkDrawOverAppsPermission` runs before observers see the new value. I still need to check that it reads the permission state directly and does not read the LiveData value.

Nothing else in this file needs to change. The helper and dialog code coming alongside it is what the carousel will drive next: the video download helper, the download bottom sheet, and the applied and rate-us dialogs. That only works once this activity compiles. I still need to check the other call sites in the file that fall outside these spots for the same kind of short names.

For testing, the file has to build. Beyond that, a run should confirm the following. The carousel loads its list without blocking the UI. Videos start muted. Two quick taps on the download text open only one flow. The toolbar shows the back arrow and the call-screens title, and hiding it works. Asking for the overlay permission leaves the permission LiveData at `true`.